On every tenth death, counting from the ninth, the game-over dialog simply disappears a short moment after it appears, whether or not an interstitial ad is showing. It should stay behind the interstitial and go only once the ad has closed, or failed to load.

When `screen.deathCount % 10 == 9`, `DelayedSpawnTask.run` builds a `RemoveDialogAction` and hands it to `postRunnable`. That removes the dialog on the next render frame, with no link to the ad at all. I want the removal tied to the interstitial instead. So I register the same `RemoveDialogAction` through `GameApp.setAdListener`, which forwards it to the platform. Its `run` then fires once the ad closes or fails to load, and a failed load never strands the dialog on screen. `GameApp` now lives in `com.game.app`, so the import has to follow.

The old comment warned that the stage may only change on the render thread. I still need to check which thread the platform uses to call the ad listener. If it is not the render thread, it probably has to hop back there before `dialog.remove()`. I'll update both comments to describe the ad-driven removal.

A test should pin down three things. At death counts where `deathCount % 10 == 9`, a listener is registered rather than posted. Other counts register nothing. The dialog is removed on both ad close and load failure.